Several test host classes each carry their own copy of the same reflective helper for reading a private field of an app object. The copies have drifted in return type, exception handling and superclass lookup. Tests want one shared way to read such state, so duplication and drift stop.

BookingSteps has a static generic `field(owner, name)` that walks the class hierarchy. At each level it calls getDeclaredField, and at the level that declares the name it calls setAccessible, then returns the value. It wraps IllegalAccessException in an IllegalStateException and throws IllegalArgumentException when no class declares the name. ClientHost has the same body. BusinessSideHost throws AssertionError instead. AgendaHost's copy returns a plain Object. SystemFollowUpTest has a private version that checks only the concrete class and throws a checked ReflectiveOperationException, which forces try/catch inside its await lambda.

Since all of these hosts extend AppHost, probably directly or through an intermediate host such as SystemHost, I am putting one public static generic `field` there. It keeps the superclass walk and the IllegalArgumentException, and each copy is removed along with any now-unused Field import. Making the method generic means AgendaHost's callers probably need no cast anymore, although those casts still compile. Callers that relied on the AssertionError or the checked exception need a look. SystemFollowUpTest's lambda can drop its try/catch. A test should show that a field declared on a superclass is found, and that an unknown name throws.